The constructor of TimeSeriesSampleBuilder calls its column-name argument "states". Those names label any variable column, not only states, so the name misleads readers of the constructor and its doc comment. The parameter and the comment should describe it simply as the names of the columns.

The constructor takes a three-dimensional array indexed as sample[path][stage][variable], along with a String array called states. For every stage it builds a LinkedHashMap in which entry index maps to column index, and adds that map to keys. So the array is really the list of column names. Calling it states suggests only state variables belong there. The Javadoc repeats the word as "states[i] maps to column i".

I am renaming the parameter to names. I update the loop bounds, the map puts, and the Javadoc reference together so they stay consistent. This is a local parameter rename, so callers passing arguments by position are unaffected and the mapping logic does not change. Nothing outside this constructor refers to the parameter name. Existing tests that check that each stage's key map sends a name to its column index should pass unchanged.